Several Robolectric test classes (StartTest, AccountTest, UserTest, OrderTest) each build their own copy of the gateway Login call just to get the stored worker record. The copies are the same code repeated. Tests should sign in through one shared place, so the login request is written once and stays consistent.

Right now StartTest and AccountTest each have a static login(phone, password) that fills a HashMap with phone and password and returns Getway.Do(false, "Login", p, null). UserTest has a one-argument variant that hardcodes PHONE, and OrderTest inlines the same map in its @Before. Device already holds the shared test plumbing, such as gateway() and waitFor, so a static login(phone, password) belongs there. I'm keeping the two-argument form rather than UserTest's single-argument one because StartTest signs in as a second worker (15900001111) and AccountTest uses numbers created during the test.

Each caller then switches to Device.login, and the Getway and HashMap imports that are now unused come out of those test classes. Device needs both imports. Return values must stay byte-for-byte the same. Callers like homeTab still apply .replace on the result, and UserTest expects "1" after a password change. So the existing assertions are enough to pin the behaviour, and no new test is needed.